Screen tests in other classes need to reach a RecyclerView row's view holder, but the helper that waits for or forces a layout is private to HomeActivityTest. It should be shared alongside the other screen-test helpers so new tests can use it without copying it.

Right now `holderAt` is a private extension inside HomeActivityTest. It idles the main looper for 100 ms. If `findViewHolderForAdapterPosition` still returns null, it measures the list at 1080×1920 exactly and lays it out, then casts the holder to the caller's type. The settings sheet tests I'm adding, and probably others, need the same trick, because Robolectric may not have run a frame yet.

I'll move it unchanged into the shared testing helpers file next to `clickable` and `Screens`. It becomes a public top-level extension, so call sites stay `list.holderAt<Holder>(n)`. I'm keeping it as an extension rather than a member of `Screens` for that reason. It still returns null cast to T when the position is off-screen or out of range, as before.

HomeActivityTest then drops its copy and imports `testing.holderAt`. It also no longer needs the RecyclerView and Duration imports. The existing tests that use it should pass unchanged.